When a charstring appends another glyph (as in a composite or accented glyph), the nested decoder starts from a fresh depth. Nesting therefore never accumulates, so a glyph that references itself, directly or through a cycle, can recurse without bound. The nested decode should carry the current nesting depth forward.

Right now appendGlyph builds a new CharStringDecoder from the glyph data, the shared subroutines and the glyph source, then calls buildPath and copies the segments, shifted by the offset. The constructor gives that decoder its own depth, so any depth check the decoder makes (probably against a limit elsewhere in the class) only sees the nesting inside one charstring. It never sees the chain of glyphs that appended each other. A cyclic or deeply chained glyph reference is never caught that way.

I'll keep the fresh decoder, so stack, path and other state stay separate. Before calling buildPath I'll just copy this.depth into it. Making the glyph source reject cycles would be the other option, but passing depth along reuses whatever limit already exists. I still need to check where depth is incremented and tested, so an appended glyph counts as one extra level, and update the doc comment. A test should show that a self-referencing glyph stops at the limit instead of overflowing the stack, and that a normal accented glyph still decodes the same.